The family bill record screen does not build against its toolbar fragment base class. Its toolbar hook and its view-cache helpers claim to override base methods that probably do not exist under those names. It should build again and keep showing a transparent toolbar with the bill record title.

The fragment overrides setupToolbar(TextTitleBar), where it applies useTransparentStyle and sets the family_room_bill_record title. It also marks _$_clearFindViewByIdCache and _$_findCachedViewById with @Override. I need to check SimpleTitleToolbarFragment, but its hook is probably named configureToolbar. If so, setupToolbar overrides nothing. @Override then breaks compilation, and without it the styling would silently never run. The cache helpers likely match nothing in the base either. Related fragments show the naming is not uniform: the TabTitleBar-based one uses setupToolbar. So I follow whatever each base declares and do not rename the base.

I'll rename the hook to configureToolbar and drop @Override from the two cache helpers, leaving their bodies alone. Adding those helpers to the base class instead would change every subclass for no gain. Any caller that invokes setupToolbar on this fragment directly still needs a look. A test should confirm that the toolbar comes up transparent with the bill record title. It should also check that _$_findCachedViewById returns null before a view exists and that the clear method empties the cache.